When form rows scroll in the list and a row's validity later changes, the background of an unrelated row can turn valid or invalid. This happens because a reused view holder still reacts to a row it no longer shows. Each row's valid/invalid background should reflect only that row's own state.

Right now executeBind in VSLRowViewHolder casts the row to VSLFormRow and registers an OnStateChangedListener on it every time it binds. The listener calls setBackgroundValid on the holder. When the RecyclerView recycles that holder for a different row, the old row probably keeps its listener unless something else replaces it. A later state change on the old row then repaints a holder that now shows another row. I keep track of the row the holder currently displays in a field, boundFormRow, updated on each bind. The listener only paints when that field still refers to the row it was created for. Clearing the listener on the old row when the holder rebinds would need a hook and a reference to the previous row, so the guard is simpler.

A stale listener still stays attached to the old row until that row is bound again and replaces it. That is harmless because the guard stops it from painting. A test should bind holder A to row 1, rebind A to row 2, toggle row 1's validity, and check that A's background still matches row 2.